The Platform Science vehicle-status use case can't be built by dependency injection, so anything that needs it has to wire it by hand. It also no longer compiles against the current duty-status monitor and vehicle-status model, whose members have been renamed. The use case should be injectable and should compile against today's APIs, while still emitting a VIN-bearing status, or null when the VIN is missing or blank.

Right now PlatformScienceGetTspVehicleStatusUseCase has a plain primary constructor taking the repository, the CvdHosDutyStatusMonitor, an AnalyticsHelper and probably more. Hilt can't create it, unlike its siblings (the Platform Science data source, the default use case, the overlay notifier), which are all gaining @Inject constructors. The class also reads hosDutyStatusMonitor.stateFlow and builds TspVehicleStatus with ignitionState. The monitor now exposes its flow as driverDutyStatus and the model's field is tspIgnitionState, so the class breaks. I'm annotating the existing constructor with @Inject and keeping its parameters. That is less work than writing a module @Provides method, because every parameter looks injectable already, though I should confirm AnalyticsHelper and the monitor are bound in the graph.

The renames are mechanical. getEngineProperties still maps the duty-status flow, and the combine with the VIN keeps its behaviour: a non-blank VIN yields a status with ignition and wheels-in-motion, and a null or blank VIN yields null rather than skipping the emission. A test should pin down both branches. It should check that a blank VIN emits null and that a valid VIN carries the engine state through to tspIgnitionState and isWheelsInMotion. I still need to check that any manual construction sites or DI modules that built this class by hand no longer duplicate the binding.